Several list screens (M1, M3, M4, M2ChildFragment, the mother detail activity and search) start their item load animation by passing the bare number 1. A reader cannot tell which animation that means. The calls should name the animation they want, so the code reads clearly and stays correct if the library's numbering changes.

In M4, the adapter setup calls mAdapter.openLoadAnimation(1) on the Mother1Adapter just before the layout manager and adapter are attached to mRecycler. The literal 1 is an animation type code from the BaseQuickAdapter library, but nothing at the call site says which effect it picks. The same literal appears in M1, M3, M2ChildFragment, MotherDetai3lActivity and SearchActivity, so I want to fix them all together.

The library exposes named animation constants on BaseQuickAdapter. I'll import it and pass BaseQuickAdapter.ALPHAIN. I'm assuming ALPHAIN's value is 1, so behaviour should stay the same. I still need to confirm that value in the library version we use, because otherwise the visible animation would change. I could add a local constant, but it would just repeat the library's own definition. If there is a test, it should check that the adapter's load animation is still the same one we had before, and not only that the code compiles.